The journey test for the frame editor's text tool (J46) only checks the defaults. It types a word, bumps the size and applies it, then expects black text on the saved photo. It never picks a font, a colour or an alignment, so a broken font list, colour picker or alignment button would go unnoticed. The test should drive the whole dialog, choosing a non-default font, white text and left alignment, and confirm that the chosen colour is what lands on the saved image.

Today the J46 step in FramePanelsTest opens the text dialog from btnText, sets "ROSE" in edit_txt_dialog_text, taps image_text_size_plus and inputTextApply. Later it counts black pixels on the saved bitmap. That only proves the default path. I want the step to walk the rest of the dialog. It should pick the second entry in list_font, after asserting the list holds at least two. It should open frame_choose_color, check that the newest dialog is a ColorPickerDialog, and confirm it through its button. Then it taps image_text_align_left before the size and apply taps. The intent is to confirm white. Whether the first button the picker finds commits white probably still needs a look at the picker's layout and default selection.

Clicking the font item's view directly, rather than going through the ListView's item-click path, works only if the adapter's views handle the click themselves. I should check that. Finding the picker's Button with FrameServer.find depends on the confirm button being the first one in the decor view. The colour assertion must move from Color.BLACK to Color.WHITE with the same threshold of more than 20 pixels. Then the test fails if the colour choice is ignored. The green-sticker and yellow-window checks stay as they are. The photo is blue under a yellow filter, so stray white pixels from the background are unlikely.